Some revision exercises freeze or repeat the answer among the fillers. The tip button hangs the screen forever when an answer has no second different letter it can reveal, for example a single repeated character plus punctuation. Separately, filler letters can include the correct answer itself when its record is not at index m or appears more than once. Such answers should get a single tip, and fillers should never repeat the answer.

Right now the elim2 loop keeps drawing random positions until it lands on one that is not a punctuation index, not elim1, not empty, and not the same character as elimstring1. If the answer has no such character, nothing can satisfy the condition and the loop never ends on the UI thread. I'll ask a shared helper, Utilities.has_second_tip, whether a second distinct placeable character exists, given the answer, elimstring1 and the four punctuation positions. If none exists, I set elim2 to elim1 and guard the loop with that flag. The alternative, capping the number of draws, would still waste iterations and could give up on answers that really do have a valid second tip. Downstream, elim2 == elim1 probably makes the second reveal show the same cell again, but I still need to check how it gets rendered. The same loop is copied into every revision activity, so each one gets the same guard.

The filler loop skips index u == m, which assumes the answer's record sits at position m. Comparing RESOURCES_A_all[u] to correct_answer excludes it however the records are ordered, and also drops duplicates of it. That can shrink spare_answer_id, so the Lesson2 comment about needing enough records to draw 36 fillers needs an update. Tests should pin has_second_tip for cases like "aaa", "a.a" and "ab", and check that no filler equals the answer.